The music player dialog's slide-in and slide-out animations, like the gift panel's, set their interpolator through an unclear class reference, androidx.d.a.a.b_2. The wanted outcome is that these animations use the real, public AndroidX fast-out-slow-in interpolator. The code should then build against the published library and say plainly what easing it applies.

MusicPlayerDialog builds two 300 ms ValueAnimators, one from 1 to 0 and one from 0 to 1, which drive onSlideOutUpdate and onSlideInUpdate. Both set their interpolator with new androidx.d.a.a.b_2(). That name is unclear. It is not a public AndroidX type anyone can look up, so the code depends on an opaque class and a reader cannot tell which easing curve is used. GiftPanelWindow has the same pattern with b_2(). The class that matches the intended material easing is probably androidx.interpolator.view.animation.FastOutSlowInInterpolator.

I'll keep the fully qualified form in the dialog so the edit stays local. In the Kotlin GiftPanelWindow, the import changes and the call becomes FastOutSlowInInterpolator(). Durations, value ranges and update listeners stay as they are. The androidx.interpolator artifact must be on the classpath, and I still need to check the build file. I should also search the project for other uses of androidx.d.a.a, since other files change too. No behaviour test is practical here. A successful build and a manual check that both slides ease smoothly should be enough.